The toJson methods in DeviceInfo and its sibling serializers copy each optional field into a throwaway local before writing it as a value or JSON null. This clutters the code and makes the serializers harder to read and compare. The output must stay identical.

Today DeviceInfo.toJson copies advertiserId, trackingId, countryIso and localeCode into locals such as advertiser and tracking. It then writes each local, or JSONObject.NULL when it is null. deviceId and trackingProvider go in directly, so a null there drops the key. userId and installId are converted with toString. The locals add nothing. They look like a pattern carried over for smart-casting or thread-safety, but nothing here needs it within a single call. UserEventRecord (unit, currency) and AttributionParams (appleSearchAdsToken, installSource, gbraid) use the same shape, so I apply the same cleanup there for consistency.

I read each field directly in the ternary. For unit, I still call toString only when it is non-null. I leave deviceId and trackingProvider alone, because changing them would turn a missing key into an explicit null. A test should pin down that each optional field serializes to JSON null when it is absent and to its value when it is present. It should also check that a null deviceId still leaves the key out.